Saving a wallpaper to Downloads a second time corrupts the file: the new bytes are added after the earlier copy instead of replacing it. A repeat save should leave a file identical to the wallpaper, and a failed save should not be recorded as a success.

Today `executing` creates the target file if needed and then opens a `FileOutputStream` in append mode, as its own comment says. A file already saved under the same name ends up holding the old image followed by the new one. The simplest fix is to open the stream without append so it truncates. I prefer that to deleting the file first, since `createNewFile` already covers the missing case.

While here, `saveWallpaperToDownloads` decodes a `Bitmap` it never uses and leaves that resource stream open, so I drop it. The method also swallows the `IOException`, yet all three callers still call `silicon()`. I make it return whether the copy worked and gate `silicon()` on that. `shareWallpaper` gets its stream closed too.

The test should extend the existing save path. After the first grant, fire `onRequestPermissionsResult` again with the permission granted, then assert that the saved file's bytes exactly equal the raw `wall_red` resource. A doubled file would fail that check.